The subject-choosing screen, like the bind-phone, DIY-homework and type-25 screens, refers to JSON serialisation, reactive subscriptions, HTTP request bodies and the status-bar helper through short, unclear names such as f_2, k_2, a_2, b_2, b0 and v. Nobody can tell from reading these screens which libraries they rely on, and code that needs the real library types cannot line up with them. The screens should name the actual Gson, RxJava, OkHttp and status-bar types they use. Behaviour must stay the same: the same requests, payloads, subscription tracking and status-bar colour.

Right now SubjectChooseActivity keeps its subscriptions in a field typed a_2. The status observer overrides addDisposable with a b_2 argument. The shopping-save paths build JSON with new f_2().t(...) and wrap it in a b0 made from v.d("application/json; charset=utf-8"). The delete path subscribes with an anonymous k_2 whose d method takes a b_2. The status bar is coloured through qiu.niorgai.a_2.a. By how they are used, these are a Gson instance, an RxJava Observer, CompositeDisposable and Disposable, an OkHttp RequestBody and MediaType, and the StatusBarCompat helper. The names themselves say none of that, and it is unclear why they read as they do.

The need is readability and type agreement. The other screens moving at the same time (BindPhoneActivity, DiyActivity, Type25Activity) carry the same import block. Renaming only one of them would leave the project half converted, and shared code such as ActivityObserver, RetrofitClient.transformer and ApiService then has to agree on one set of types. I am keeping the edit to declarations: imports, the disposables field, the parameter types of addDisposable and d, the anonymous Observer, the Gson and RequestBody constructions, and the StatusBarCompat reference. I could also rewrite the calls chained on them (.t, .i, .c, .d, .b, v.d) into their usual library names. That would reach into RetrofitClient, ActivityObserver and the observer callbacks in every screen, and I would rather not widen the change beyond the type names here.

The call sites are an edge case. Because I leave those short method names in place, whether Gson, RequestBody and Observer expose them as written still needs a look at build time. The MediaType construction also needs a look: the media type is still spelled v.d(...) while the import becomes okhttp3.MediaType. I need to confirm that this still resolves, and fix it in the same pass if it does not. The comment in addDisposable says the subscription is also recorded in disposables, the container used at the start of every status request and in onDestroy. That holds only if CompositeDisposable is really the type of that field and of whatever ActivityObserver hands back.

Other files have to move together. The three sibling screens get the identical swap, including Function for the d_2 mappers in BindPhoneActivity, DiyActivity and Type25Activity. Anything else that declares these short types should be checked too, above all ActivityObserver's addDisposable signature and the return type of RetrofitClient.transformer. If they still use the old types, the overrides here stop matching.

For tests, I want the status request path to keep adding each Disposable to disposables, and those subscriptions to be disposed in onDestroy. The shopping-save request should still carry the same JSON body under the application/json; charset=utf-8 media type, and a delete should still send the selected list for the user. The status-bar colour should still be set from R.color.color_F5FAFF. A compile check of all four screens is the first test, because the main risk is a method name that no longer resolves.